When a new user signs up, they land on the hard ping re-test screen and not on data center selection. Sign-in after sign-up should only go ahead once the ping test has passed. The new user should then go straight to choosing a data center.

Today SecondSignUpFragment.signIn calls userViewModel.login right away. The ping test never runs first, so login goes out without the speed test that sign-in is meant to carry. Home then finds no passing ping and sends the new user to HardPingActivity. The test in AccountsTest, signUpSignsTheNewUserIn, encodes that detour, and its comment says so.

I'll have signIn first observe dataCenterViewModel.update() and move the existing login into its own method, login, which runs only on SUCCESS. On FAIL I clear the button's loading state, show the network error toast and call userViewModel.logout, so no half-signed-in state is left behind. I prefer this over making Home handle the missing ping, because sign-in is where the speed test must exist. The test should now expect DataCenterSelectionActivity, since a new user has no data center yet. It should still check that the server has the user and the saved email. The HardPingActivity import goes away.